When a splash ad load finishes without a request or without a banner view, the fallback is supposed to put an ad view back into the splash layout. Right now it uses the wrong view, so the wrong view or no view appears. The fallback should show the view this load was working with.

Before the branch where `request` or `bannerAdView` is null, the code clears a tagged layout with `removeAllViews()`. It then checks `mAdView` and adds that to the layout with match-parent `ViewGroup.LayoutParams(-1, -1)`. `mAdView` is probably a field that can still hold a view from an earlier load, or nothing at all. The method has its own `adView` in scope, which is the view tied to this call. Using the field means the fallback can show a stale view, or skip the fallback when the field is null even though `adView` is there.

The fix is small. I change both the null check and the `addView` argument to `adView`, and I keep the try/catch and the layout params as they are. I should check whether `adView` might already have a parent, because `addView` would then throw. The catch would only print that. A test should call this path with a null `request` and confirm that the layout ends up holding `adView`, not whatever `mAdView` holds.